The emergency drill list fragment loses its state and company id when the system recreates it, for example after process death or a configuration restore. The restored fragment then has a null state, and tapping an item crashes. Separately, loading more drills doesn't display the newly appended rows correctly. Both values should survive recreation so that item taps keep working, and newly loaded pages should appear in the list as new rows.

Right now getFragment assigns state, type and companyId straight onto the new instance's fields. When Android rebuilds a fragment it calls the no-arg constructor and restores only the arguments Bundle, so those fields come back null. The item click calls state.equals, so a restored fragment throws as soon as it is tapped, and companyId is probably missing from the requests too. The usual Android approach applies: put state and companyId into a Bundle via setArguments and read them back in initView before the list, refresh and requests are set up. I keep the direct field assignments so a freshly created fragment behaves as it does today. I leave type out of the Bundle, so it stays unset after a restore. Anything that relies on type still needs a look. If getArguments is null, the fields keep whatever they already hold.

The load-more path appends bean.getContent() to list at the old size and then calls notifyItemRangeChanged. That tells the adapter the existing positions changed when rows were really added, so the RecyclerView can fail to show the new rows or throw an inconsistency error. notifyItemRangeInserted with the same start and count is the right signal. pageNum handling stays the same. A test should recreate the fragment from saved state, tap an item without a crash, and check that a second page grows the adapter's item count.